Promotion storage still reads its first stored promotion period through the old first-element helper name on the core Optional, while the newsletter and account code now use Optional.firstOf. It should use that same name so the code builds and only one name remains.

Today the storage code uses the first-element helper in two places. The update path calls loadPromotionPeriods(null) and wraps the first entry in an Optional to check for an existing period. observePromotionPeriods wraps the same load in a SingleFromCallable and maps the list through a reference to Optional::ofFirst. The operator it maps with, n, has an unclear name. I leave that call as it is. The newer newsletter code calls Optional.firstOf, so the core helper is probably being renamed to that. Both calls here have to follow the rename. Keeping an alias would leave two names for the same thing, so I am not doing that.

Behaviour should not change. An empty list still gives an empty Optional, and a non-empty list gives its first element. The newsletter callers check for a null list before calling firstOf, so the helper probably does not accept null. loadPromotionPeriods probably never returns null, but that still needs a look. Any other callers of the old name elsewhere also need checking. A test should cover three things: an empty store gives an absent Optional, a store with several periods gives the first one, and observePromotionPeriods emits the same result.